The tab map in VideoUiUtils and the tab icon lookups in TabContentLambda depend on opaque helpers in j3.x_2 (G and A) that copy Kotlin's mapOf and getValue. Readers cannot tell what these calls do. Callers should use the standard Kotlin library functions, and the copies should go away.

Right now VideoUiUtils builds the live, playback and settings tabs map with j3.x_2.G. That helper copies the pairs into a LinkedHashMap in order. TabContentLambda fetches each tab's icon through j3.x_2.A, which returns the value or throws NoSuchElementException when the key is missing. Both behave like MapsKt.mapOf and MapsKt.getValue. Since kotlin.collections.MapsKt is already on the classpath, I'll call it directly. That drops the two duplicates from x_2 along with their LinkedHashMap, Map, NoSuchElementException and Pair imports, and I'll trim the class comment so it matches what remains.

The argument order differs: A takes (key, map), and getValue takes (map, key). Each call site needs swapping. Tab order matters for the bottom bar. mapOf with several pairs should probably keep insertion order, but I should confirm that. A test should check that the three tabs keep their order and that a missing tab key still throws NoSuchElementException. The comment in TabContentLambda that still names j3.x_2.A needs a look after this.